The audio player test only checks that the player sits inside the floating layer. It should also confirm that the player bar appears in the lower half of the screen, and that the previous, next and close buttons show their intended icons. A bar that rises to the top, or buttons that render blank, should make the test fail.

AudioTest already finds the player and climbs its parent chain, and it asserts with assertSame that the floating container is an ancestor. That proves placement in the hierarchy but says nothing about where the bar sits on screen or whether its controls look right. A layout or gravity regression could push the bar to the top. A missing drawable could leave iv_audio_prev, iv_audio_next or iv_audio_close blank, and the test would still pass.

I'll pin both down using AppDriver helpers: AppDriver.top and AppDriver.assertWorded, which I probably need to check exist or add. The position check asserts that the player's top is more than half of content's height, which is loose enough to survive different screen sizes. Each button is matched to its expected drawable: audio_load_left_blue, audio_load_right_blue and ic_close. Only the assertTrue import needs adding in this file.